SettingsStore depends on three outside types and two outside methods whose names are unclear (g7.j_2, g7.o_2, l7.g_2, with calls like z and h). Nobody reading the class can tell what its constructor and factory methods expect, which equality rule decides that a new pending value is unchanged, or what runs the flush tasks. The class should instead be written against the actual library types it relies on: the file store, the background worker and the null-safe equality helper. Its behaviour must stay exactly the same, so loading, truncation, change detection and flushing all work as they do now.

Today SettingsStore keeps a plain and a secure section plus one pending value held in an AtomicMarkableReference. When the pending value is set, it is truncated to MAX_PENDING_VALUE_SIZE and compared with the current reference through j_2.z. If they match, nothing happens. If not, the value is stored marked and runFlush is queued through executor.h, one task per accepted change. Sections behave differently: only the put that wins the compareAndSet on pendingTask queues a task, and later puts ride along with it. The constructor, create and encode all take a g_2 config and, where relevant, an o_2 executor.

The logic is fine; the problem is only that these names are unclear. From the way they are used, g_2 is the file store that hands out per-key session files, o_2 is the background worker that runs Callables, and j_2.z is a null-tolerant equals. I am retyping them directly as FileStore, CrashlyticsBackgroundWorker and CommonUtils.nullSafeEquals, and calling submit where h was called. I could hide them behind small interfaces of my own, but the writer that reads and writes the "keys", "internal-keys" and "user-data" JSON files takes a FileStore anyway. Another interface layer would add indirection and make nothing clearer.

The edge cases are in the pending value. Setting null when the stored value is already null has to return early, so the comparison must stay null-safe on both sides. nullSafeEquals covers that. runFlush returns Object so it fits submit as a Callable, and I still ignore whatever submit returns, as before. Since the types in the public signatures of the constructor, create and encode change, every caller that builds or reads a store probably needs its arguments checked and updated.

Tests should pin down the following. Setting an equal value, including null over null, queues no flush. Each distinct pending change queues its own task. Several section puts before a flush queue only one task. create fills both sections and the pending value without marking anything, so it causes no write. encode returns the stored pending value without building a store.